Logging calls across the codebase go through terse one-letter methods such as `e`, `d` and `c`, or a vague `log`, so the severity of a message is hard to read at the call site. Calls should name their level plainly (error, debug, warn, info). The levels these Git-Flow error paths log at should not change.

In this Git-Flow error handling, when the flow version can't be determined, the code logs `fullMessage` with the error through `log.e` before throwing a ProcessException. When probing itself fails with a ProcessException, it logs both `fullMessage` and the process error's message through `log.e`, then returns a new ProcessException. These are real failures, so they belong at error level. The project is moving to a logger that mirrors log4j's level names (trace, debug, info, warn, error, fatal). That means `e` becomes `error`, and each of the three calls here maps directly to `error(message, throwable)`, with the arguments unchanged.

I am keeping the level the same rather than taking the chance to retune it. Severity stays as it was. Only the method name changes. I probably need to check that `log` in this class is declared as the new logger type, or this won't compile. A test doesn't add much here beyond confirming the class builds and that the thrown and returned ProcessException messages are unchanged.